The portfolio unlock mutation's response adapter still calls the portfolio fragment adapter through parseFields and writeFields. It should use the fragment adapter's standard fromJson and toJson entry points, matching the other portfolio adapters, so the mutation's portfolio response is read and written consistently.

Today the mutation's Portfolio adapter reads __typename, rewinds the reader and hands the same object to PortfolioFragment.parseFields. On the way out it writes __typename and then calls writeFields into that same object. The query and fragment adapters that embed PortfolioFragment are moving to fromJson and toJson, and TeamFragment is moving from read and write. So I probably want this mutation on the same pair, likely because the old helpers are going away. I'm not renaming the fragment adapter or restructuring the mutation; I'm only swapping the two calls.

The risk is shape. The fragment's fromJson has to read the rewound object's fields flat, without opening a new object, and toJson must not nest. I still need to check that in the fragment adapter. The comment that mentions parseFields will go stale. A test should round-trip a Portfolio with fragment fields and check that the JSON stays flat. It should also confirm that a missing __typename still throws missingField.